The public boolean on CustomerListFragment that makes the day-of-week spinner setup skip one refresh has a vague name. It does not say that it is a one-shot skip. Callers setting it from outside the fragment cannot tell what it does. Give it a name that states this behaviour. Behaviour itself must not change.

Right now `ignoreUpdateState` is a public field. When it is false, the spinner setup sets the adapter on `spSpecies`. It then either redraws existing data for a remembered page or resets filter and sort to today's weekday and loads page 1. When it is true, that whole block is skipped and the flag is reset to false. So it really suppresses exactly one selection-driven refresh, and the comment already says so. "ignoreUpdateState" suggests a lasting state and says nothing about one use, so I'm renaming it to `skipNextSelection`. I'm leaving the logic alone rather than turning it into a counter or a method, because the one-shot reset already works and this task is about clarity only.

The field is public, so other classes, probably the activity or sibling fragments, set it before returning to this list. I need to find every reference across the project and rename them in the same change, or the build breaks. The comment should use the new name too. There is no new behaviour to pin down. A test, if one exists, should still check that one skip happens and the flag then clears.